With no network, the back arrow in a film's toolbar should still take the user back to the films list. Today nothing in the test suite covers the offline case: it only pins down what happens with a network, so breaking this path would go unnoticed. We want a test that opens a film from the films screen, drops the connection while the film is on show, taps the toolbar's back arrow, and checks that the films screen shows again. That way losing connectivity can never strand the user on a film page.

The films tests open a film by tapping a cell in a row. LeftDrawer.shown confirms that FilmFragment is displayed. Nothing then checks the way back when the device has lost its connection. My guess is the back navigation may go through code that looks at connectivity or reloads the list. So I want to pin the offline case down directly: open a film, use the Robolectric shadow of the ConnectivityManager to set the active network info to null, tap back, and assert that OurFilmsFragment is shown again.

The awkward part is reaching the back arrow. The Toolbar exposes no public getter for its navigation button view. I could call the activity's onSupportNavigateUp or press the system back key, but those skip the real tap path that a user takes, and the tap is what I mean to test. So I'll add a small helper, backArrow. It looks up R.id.toolbar in main, walks its children, and returns the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). Matching on drawable identity avoids depending on any internal id or child order. If no such button exists, the helper throws an AssertionError with a clear message instead of a null pointer.

The network has to be cut after the film is open, not before, so the test exercises only the return trip. The test needs imports for Toolbar and ImageButton. It should run with the default qualifiers, as the other phone tests here do. The assertion is simply that OurFilmsFragment is shown after the tap.